The wrong-words dictation screen has no way to delete words from the list. Users can only select words and start a dictation, so the list keeps growing. A delete button is wanted on this screen, and the activity needs to be able to reach it through its binding.

Right now the binding for the wrong-words dictation activity knows three views with ids: the start-select button, the main RecyclerView, and the start-button TextView. They map to slots 1 to 3. BindingSlots.map is called with a count of 4, and slot 0 is probably the root. The layout is gaining a delete TextView, so the binding has to expose it as well.

I'll register the new id btn_dictation_wrong_delete at slot 4 in sViewsWithIds and raise the map count to 5 so that index is allocated. Then I'll pass bindings[4] into the super constructor. The abstract binding class orders its new TextView field first among the view fields, so the argument has to go ahead of the start-select button. If the argument order and the constructor signature disagree, views would be cast into the wrong fields. The layout XML also needs the view with that id, and the activity needs a click handler for it, probably. A check should confirm that btnDictationWrongDelete resolves to the delete view and that the existing fields still point to their own views.